AppItem marks its nullable members (icon, app name, package name) with an annotation whose name and package are unclear, so neither readers nor tooling can tell what it means. These members should carry a standard, recognizable nullability annotation, with the class's behaviour unchanged.

AppItem imports an annotation named e_2 from a package f.b.a. It puts it on the icon, appName and packageName fields, on their getters, and on the setter parameters. The primitive fields count and selected carry nothing. The name says nothing about its purpose, but where it sits implies "may be null". The IDE, lint and any Kotlin callers probably cannot treat it as a nullability hint, so null checks go unflagged. I will replace every use with org.jetbrains.annotations.Nullable. Kotlin and IntelliJ tooling already read that annotation, and it keeps the nullable meaning exactly. androidx.annotation.Nullable would also work, but one annotation family throughout is simpler.

This is a metadata change only. Fields, accessors and their naming stay as they are, and the naming already matches the getPackageName/getAppName style that NotiItem and NotiItemHeader are moving to in the model package. I still need to confirm the JetBrains annotations artifact is on the classpath. I also need to check whether anything else in the project imports f.b.a.e_2 so it can be cleaned up the same way. There is no runtime behaviour to test beyond a clean compile and the IDE recognizing the annotation.